The shared title bar's binding exposes its views under inconsistent names. Across screens the same right action is tvRight, titleRightView, rightTitleView or titleRight, the back button is btnBack or backButton, and the bound variable is titleBean. Screens should reach these through one consistent naming so the shared title layout is easier to use and keep.

In this activity, initData throttles clicks on getBaseBinding().tvRight to one per second and opens the filter dialog. onCreate sets the title through setTitleBean with "交易查询" and "筛选". The other activities show the same title bar being renamed in one pass. The right view becomes rightText, the back button becomes backIcon, the container becomes toolBar, and the bound variable becomes title, so the generated setter is setTitle. Here only two references need to follow. I could keep aliases for the old names, but a data binding field cannot be aliased cleanly, and mixed names are what cause the confusion in the first place. So every caller moves at once.

There is no behaviour change. The throttle and the dialog logic stay as they are. The layout file and any other callers still need a look, because a missed reference will fail to compile. A quick check is enough: the page should still show "筛选" on the right and open the dialog when tapped.